The device discovery view model and the screens that show its state have drifted apart in naming. The screens read fields such as `loadingMessage`, `error` and an error type from the shared discovery UI state. The view model still writes an older set of names, and it also still passes the old argument name when it builds the local Wi‑Fi encryption data. The onboarding flow needs to build again with one consistent vocabulary across the view model, the UI state and the screens. Behaviour must stay exactly the same: discovery progress, failures, manual connect messages and the cancel dialog.

The view model drives onboarding through a single `_uiState` that it updates with `copy`. Today those updates use names like `deviceDiscoveryState`, `discoveryError`, `discoveryThrowable`, `manualErrorMessageResId`, `showCommandId`, `showDeviceId`, `showDeviceToken`, `ssidList`, `isReconnecting`, `networkName`, `allowsWEP` and `showCancelDialog`. The screens have moved to a different vocabulary. The manual connect dialog shows `uiState.loadingMessage`, and the discover screen reads `state.error` for the add-device error dialog. The state class is being reshaped along with them, so every `copy` call here has to use the new field names or nothing compiles.

The mapping is one-to-one, and I want to keep it that way. The discovery state becomes `discoveryState`, the error enum becomes `errorType`, and the throwable becomes `error`. The manual-connect message resource becomes `loadingMessage`. Command, device and token become `commandId`, `deviceId` and `auth`. The SSID list becomes `accessPoints`. The existing-device flag becomes `isChangingWifiForExistingDevice`, and network name and WEP become `systemName` and `wepAllowed`. The cancel flag becomes `showCancelableDialog`. The values assigned stay the same, including `R.string.looking_for_your_device` and `R.string.still_looking_for_your_device` around the `MANUAL_CONNECT_DIALOG_TIMEOUT` delay. I could instead keep the old names and add aliases on the state class. That would leave two names for the same thing, and the screens already speak the new language, so renaming at the writer is cleaner.

One field has no counterpart: `showAddingVideo`. It was set to true when discovery starts and back to false in `finishDeviceDiscovery`. The reshaped state probably no longer carries it, so I drop both writes rather than invent a replacement. I still need to check that no screen reads it. If one does, that screen has to derive the same thing, probably from `discoveryState` being `ADDING_DEVICE`.

Two calls outside the state also change. `syncManager.setStopSync(true)` becomes a property assignment, `stopSync = true`. For Kotlin that works whether the sync manager exposes a Kotlin var or a Java getter/setter pair, and the effect is identical. `LocalWifiEncryptionData` is now built with the named argument `encryptionKeyType` instead of `encryption`, in both the session-key branch and the empty-key branch that passes 0.

There are a few things to watch. The existing-device path now writes `deviceId = camera.id`, and the add-device success path also writes `deviceId` from `body.owl.id`. Both fill the same field the old `showDeviceId` held, so later steps read the same value. The comment in `manualConnect` about logging the owl id still holds, but I should confirm it reads `deviceId` rather than `commandId`. In the failure branches I have to keep clearing or setting `errorType` exactly as before. The ssid success path must still reset it to null, and `WIFI_NEEDED` must still clear it, or stale error dialogs could reappear. The related fragments also change their callback names and helper calls, and the `SelectSystemFragment` adjustments travel alongside this work.

Tests should pin the observable state transitions under the new names:
- startDiscovery with Wi‑Fi off yields `WIFI_NEEDED` with a null `errorType`.
- A failed add yields `FAILURE`, `ADD_DEVICE_ERROR` and the throwable in `error`.
- `manualConnect` sets `CONNECTING` with the looking message, then swaps to the still-looking message after the timeout.
- A successful SSID fetch fills `accessPoints` with `SUCCESS`.
- `cancelLookingDialog` resets to `IDLE` and the original message.
- `showCancelDialog` and `dismissCancelDialog` toggle `showCancelableDialog`.
- A successful add sets `stopSync` on the sync manager.